The preset message classes hard-code wire field numbers as bare integers in their serialization code. Writing, size computation and the path that keeps unrecognized Setting values all repeat numbers that each message already declares once. If a field number is ever changed in one place, these copies silently drift apart. The bytes written, the computed size and the field that keeps an unknown enum value would then stop agreeing. I want every one of these code paths to take its field number from the single declaration per field. The wire output must stay exactly what it is today.

Four message classes write themselves out the same way. The two setting messages write a Setting enum at field 1, then either a double value or a waveform string at field 2. The preset message writes a name at field 1 and its repeated input and waveform settings at fields 2 and 3, one record per element. The library writes its repeated presets at field 1. In writeTo and getSerializedSize, every number is an integer literal. In the two parse paths, a Setting number that valueOf does not recognize goes into the unknown fields through mergeVarintField, and that call also uses a literal 1.

The problem is duplication, not a bug in today's output. writeTo and getSerializedSize must use the same field number, because the tag size is part of the memoized size. If only one of them were edited, the cached size would no longer match the bytes that are actually written. The unknown-enum path has the same risk in a quieter form. If its number drifted from the one used for the setting field, an unlisted Setting value would come back under a different field after a round trip.

Each message probably already declares a field-number constant for every field, in the usual generated style. Before relying on that, I still need to confirm the names: SETTING_FIELD_NUMBER, VALUE_FIELD_NUMBER, WAVEFORM_FIELD_NUMBER, NAME_FIELD_NUMBER, INPUT_SETTING_FIELD_NUMBER, WAVEFORM_SETTING_FIELD_NUMBER and PRESET_FIELD_NUMBER. Using those constants is simpler than adding a shared holder class or a helper that wraps the write calls. It keeps the code shaped like the rest of the file and adds no new names. I am leaving the presence-bit checks, the loop structure and the order of unknown fields alone.

One detail needs care. SETTING_FIELD_NUMBER exists in both setting messages, so each unqualified use has to resolve to the constant of the class it sits in. It should, since a nested class's own members come first in name lookup. Both currently equal 1 in any case, but a future change to one of them must not leak into the other. The parse loops probably switch on full tag values, which combine the field number and the wire type. Those cannot simply become the field-number constants, so they stay literal for now and still have to be kept consistent by hand. The memoizedSerializedSize logic and the unknown-field sizing are left as they are.

Nothing else should have to move. The wire format stays byte-for-byte identical, so existing stored presets and any other readers are unaffected. No public method signatures change.

Tests should pin down that behaviour is unchanged. Each message type, fully populated and also empty, should serialize to the same bytes as before, and an empty message should still write zero bytes. getSerializedSize should equal the length of what writeTo actually produces, including for a preset with several input and waveform settings. Those repeated settings should keep their order after parseFrom. A setting carrying a Setting number that the enum does not list should parse, land in the unknown fields under field 1, and reserialize to the original bytes.